The error popups in SelfCertifyViewModel's error handling build PopupData with argument names that don't match the parameter names used elsewhere for this type, so this code no longer lines up with the shared popup model. Both error popups need their content and button actions wired correctly.

In handleError, two popups are built. The first is an image popup using popupType, imgRes and title. It has positive and negative text, onClickPositive issues Finish, and onDismissRequest issues GoRegister. The second is a plain message that passes title and an onDismissRequest callback. The other call sites are moving to one vocabulary: isShow, type, image, bodyText, subText, positiveText/negativeText and positiveInvoker/negativeInvoker. This file has to follow the same names to match. I'm renaming the arguments here rather than keeping old aliases on PopupData, because the other files drop them too.

The main judgement is where onDismissRequest goes. In the first popup a negative button exists, so GoRegister belongs on negativeInvoker. In the second popup only a positive button exists, so the caller's callback becomes positiveInvoker. I still need to check whether a back press or outside tap invokes either invoker now. A test should check three things. Tapping positive on the image popup issues Finish. Tapping negative issues GoRegister. Confirming the message popup runs the supplied callback and shows data.message as its body.